The notification-permission and update-check tests in NotificationsAndUpdateTest carry internal codes in their names and class comment. The method names start with j44_ or j48_, and the comment opens with "J44 allowing notifications and J48 ...". Someone reading a test report or the file cannot tell what these codes mean unless they already know some outside numbering. The tests should be named and described only by what they check, so the names read clearly on their own. Test behaviour must not change.

Every test method in NotificationsAndUpdateTest starts with a code, either j44_ or j48_. Each is followed by a readable name such as firstLaunchAsksToAllowNotifications or checkoutWaitsWhileAnUpdateIsPending. The class Javadoc ties the two groups to the same codes: "J44 allowing notifications and J48 the update and Play-services checks". The descriptive part already says what each test checks. The codes add nothing a reader can use, and they probably point to some outside numbering that does not belong in the code.

The fix is to drop the prefixes and the codes in the comment. The rest of each name and the rest of the Javadoc stay as they are. I could instead split the class in two, one for notifications and one for updates, so the grouping survives. But the class comment already names both topics, and the method names show which topic each test belongs to. A split would be a larger change with no clear benefit.

I need to check three things. First, the plain names must not clash with other methods in the class or in AppTestCase. Second, I need to look for anything that picks tests by the j44 or j48 names, such as build filters, CI configuration or docs. Third, the same prefix style probably appears in sibling test classes, and those should get the same treatment so the naming stays consistent. JUnit finds these methods through @Test, not by name, so renaming them does not change which tests run.

Only the method names and the comment change. The test bodies stay the same: notificationsOff, updateAvailable, the setShouldShowRequestPermissionRationale setup, the Play Store ComponentName, and the setStoreLinkDisabled configuration. The method-level Javadoc on the declined-update and failed-check tests already describes behaviour without codes, so it needs no edit. The part of the class comment about PlayUpdates#answer and running without the Play Store stays as it is.

No new test is needed. The check is that the same number of tests runs after the rename, under the new names, with the same results as before.